When the parking session interceptor checks a 401 and decides not to retry, the response it passes on has an empty body, because the check reads it up front. Callers need that 401 to arrive with its full JSON error body so they can inspect it.

Right now the interceptor calls body.string() to deserialize the 401 into ParkingBaseResponse and compare result?.reasonCode with ERROR_EXPIRED_TOKEN. That call drains the body's source. If the code isn't the expired-token one, the same response goes back to the caller with a body that has already been consumed. The comment above it even admits this. The fix is to parse response.peekBody(Long.MAX_VALUE) instead. That gives an independent buffered copy and leaves the original stream unread. I use the maximum byte count so the whole body is always parsed and never cut off.

Peeking means the original body is no longer consumed. So before replacing response with handleExpiredSession(chain, request), I have to close() it, or the connection may leak. The GPSmart interceptor has the same bug with charStream(), so it gets the same treatment. A test should return a non-expired 401 and assert the caller can still read the full body. A second case should return an expired-token 401 and confirm the retried response is what comes back.